The listening history screen's player updates collector still uses the unclearly named `th.Diffusion2` type and the old `Event.UpdateEvent.PlayerStateUpdate` event. It should take the player state type and the renamed state machine event instead, matching the flow and download model that now use them, so the screen builds again.

Right now `PlayerUpdatesCollector` implements `FlowCollector<Diffusion2>` and wraps every value in `ListeningHistoryUiStateMachine.Event.UpdateEvent.PlayerStateUpdate` before passing it to the downstream collector. The player state type is now `player.PlayerStateEntity`, and the state machine's player update event is now `UiEvent.PlayerUpdate.PlayerState`. `PlayerUpdatesFlow` already builds this collector around its upstream of `PlayerStateEntity`, so until the collector changes its types, those two classes disagree and the code does not compile.

I am keeping the change to a rename of types. I could make the flow do its own mapping and remove the collector, but the collector's contract is that each value becomes exactly one event, with no filtering and no deduplication, and I want that kept as is. I will update the KDoc so it names the new types. I should check that `UiEvent.PlayerUpdate.PlayerState` takes a `PlayerStateEntity` as its only argument. A test should emit several states, including equal ones, and check that the same number of `PlayerState` events arrive, in the same order, each holding the instance it was given.